The conversation screen's do-not-disturb toggle opens its "set_notify" preferences with a bare 0 as the mode argument, in three places. A reader has to remember that 0 means private to follow the code. The same readability cleanup is under way elsewhere in the app. These calls should state their intent plainly, with the stored data and the toggle behaving exactly as they do today.

In ConversationActivity, the click handler reads "set_notify" to find whether mTargetId is currently marked do-not-disturb. A missing entry means notify. The dialog's choice handler then opens the same file again. On which == 0 it removes the entry; otherwise it puts true. Each of the three getSharedPreferences calls passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The cost is that the reader has to know what the magic number means. Elsewhere, AddTourActivity's bare 0 and -1 are being swapped for PackageManager.PERMISSION_GRANTED and RESULT_OK, so this change follows that pattern.

I'll use MODE_PRIVATE, which is reachable without qualification because FragmentActivity is a Context. Its value is identical, so the preferences file, its keys and its contents stay exactly the same. I'm not refactoring the repeated opens into one field or helper, and I'm not touching commit versus apply; that would go beyond a no-behaviour change. No new import is needed. A check should confirm that toggling do-not-disturb still writes true under the target id, and that switching back to notify removes the entry.